Saving the QR code/publicity image is broken when storage permission hasn't been granted yet. On Android 6 and later, tapping save pops the permission dialog but immediately goes on to capture and save, so the first save fails or is lost, and refusing the permission doesn't stop it. The save should only happen once storage permission is actually held. If the user grants it from the dialog, the save should then complete without a second tap.

In saveQrcodeImg, after setting saveStatusFlg, the code calls ActivityCompat.requestPermissions on M and above unconditionally, even when the permission is already held. Then it falls straight through to the screenshot and save. requestPermissions is asynchronous, so the capture runs before the user answers, and whatever they pick makes no difference. I want to check WRITE_EXTERNAL_STORAGE with checkSelfPermission first. Only when it is not granted do I request both storage permissions with request code 123, clear saveStatusFlg and return. Clearing the flag matters: otherwise the guard at the top blocks every later attempt, including the one I retry from the callback.

For the retry I override onRequestPermissionsResult and call super. When the code is 123 and the first grant result is PERMISSION_GRANTED, I call saveQrcodeImg again. That is the write permission, since it is first in the array. On re-entry the check passes and the save proceeds. I guard grantResults.length because an interrupted request can return an empty array. On denial nothing happens; a message could be added later. This needs a PackageManager import. The existing weakness, where an exception during capture leaves the flag stuck, is outside this fix.

A test should cover three cases. With permission already granted, the save happens and no dialog appears. Without permission, nothing is saved until it is granted, and then the save happens. On denial, no save happens and a later tap asks again.